The cat-eye activities subscribe to P2P message types and branch on them using bare integers such as 0, 22, 23, 24, 34 (sometimes written as 0x22), 35, 19, 20 and 25. Nobody can tell what these mean without digging into the P2P layer. Because each activity repeats the same numbers independently, it is also easy to subscribe to one value and check another. The goal is for every activity to refer to these message types by meaningful names taken from one shared place, with no change in behaviour.

In the playback video activity, getSubscriptionIds registers 0, 22, 23 and 24, and notify branches on them. Type 24 flips the control icon back to play. An "ok" type 22 stores the token and shows the pause icon. An "ok" type 0 calls cam.playVideo. A comment already warns that these ids must match what notify handles, and that depends on someone keeping two sets of bare literals in step by eye. The same pattern shows up in the other cat-eye activities. In the call activity the connection-failure type is written as 0x22 while elsewhere it is 34. Those are the same value, but nobody could see that at a glance.

I'll put named int constants in one class in the cat-eye task package, next to P2PBaseCallBack. Then I'll replace the literals both in the subscription sets and in the type checks. The constants must be compile-time constants, static final ints initialised with literals, so they still work as case labels in the existing switch statements. I'm keeping plain ints rather than an enum, because notify receives the type as an Integer taken out of an Object array. An enum would force changes through P2PService and every callback.

Each constant's value must equal the literal it replaces. Login is 0, playback result 22, playback control result 23, playback over 24, device result 20, sync time 25, wifi config 19, connection failed 34 and set background 35. Otherwise subscriptions silently stop matching. The remaining activities need the same treatment. The code comments that still cite raw numbers should probably be checked. A useful test would assert each constant's value and check that each activity's subscription set is unchanged.